Push registration sends its registration update through request and queue types with unclear single-letter names (q, r, u), so the code is hard to read and maintain. It should use Volley's documented request queue and string request API, like the other network managers are moving to, while keeping the same GET call and listeners.

Today the push registrar gets a queue from r.a(context) and typed as u. It builds the update URL from the server address, port, services path and ServerUrls.regUpdatePath. That path takes the stored email (defaulting to "na"), the new registration id and the old one (defaulting to an empty string). It then wraps all of this in a q with method 0, meaning GET, plus RegisterListener and RegisterErrorListener, and hands it over with queue.a. Nothing about this behaviour is wrong. The problem is that the names say nothing about what the objects are, and they do not match the readable Volley API.

I will switch the imports to RequestQueue, Volley and StringRequest. The queue comes from Volley.newRequestQueue and the request goes in with add. The URL, the defaults, method 0 and both listeners stay as they are. This call sets no retry policy now, so I will not add one, even though VerificationManager and RegistrationManager set a DefaultRetryPolicy with LONG_TIMEOUT_MS. The listener classes probably need matching Volley listener types, so they need a look. A test should check that one GET request goes out to the expected URL, with the "na" and empty-string defaults, and that it reaches the register listeners.